The test host sets up the common and SMTP modules but leaves out the new SMPP module. SMPP code exercised under the test host has no parameter callback, so it cannot read configuration the way the other modules do. The test host should install the SMPP module like the others.

Right now installModules in TestHost hands itself, as a ParameterCallback, to CommonModule and SMTPModule through getInstance().setParameterCallback(this). An SMPP module is arriving, and its Connection class already imports com.solritra.smpp.SMPPModule. Nothing in the test host registers a callback with that module yet. Any SMPP code that asks its module for parameters during a test would then have no callback to reach, and would probably fail or fall back to defaults.

The simplest fix follows the pattern already in place: import SMPPModule and call SMPPModule.getInstance().setParameterCallback(this) alongside the other two. I keep the existing order and add it last. I still need to check that SMPPModule really offers getInstance and setParameterCallback with the same signatures as the SMTP module. A test should show that after the TestHost starts up, a parameter lookup inside the SMPP module reaches TestHost.